Dialplan generation has three problems. Announcement follow-ups loop forever when they form a cycle such as A to B to A. Only an announcement that points straight back at the same action is caught today. Caller IDs taken from a SIP trunk destination like "0912<Ali>" keep the opening marker, so the name comes out as "<Ali". The other branch that reads the same markers also accepts a single marker and can fail. Generation should stop cleanly on any announcement cycle, produce clean caller ID names, and accept caller IDs in both branches only when both markers are present.

In the announcement branch of `convert`, after adding the Background call, the code checks whether the announcement's follow-up action equals the action being converted. If it does, it emits a loop NoOp. Otherwise it recurses into `convert` with the follow-up. That only catches an announcement whose follow-up is itself. With two announcements pointing at each other, the recursion never ends. The catch block only handles `Exception`, so a stack overflow would not be turned into the "Error in generate" NoOp. It would escape the generation altogether.

To catch cycles of any length, I need to know which announcements are currently being expanded on the way down. The clean approach would be to pass a visited set through `convert`, but that changes its signature and every caller. Instead I keep a per-thread set of announcement ids in a field. The class carries a `@Scope` annotation, and its scope may not keep generations on different threads apart, so a plain shared set is out. A `ThreadLocal` avoids that. Before deciding, I add the current announcement's id. If the follow-up is a `PlineActions.Announcement` whose value is already in the set, I emit the loop NoOp. In a `finally` I remove the id again. The set then tracks only the current path, not everything ever visited. An announcement reached twice through separate branches, say both sides of a time condition, still expands both times.

This covers the old case as well, since an announcement that follows up with itself finds its own id already in the set. I do need to confirm that the follow-up's `getValue()` gives a `Long` that can match the stored ids. `contains` on a `Set<Long>` with a value of another type never matches, and then the check would never fire. A null follow-up action now fails on `getAction()` inside the try and ends in the "Error in generate" NoOp. That seems acceptable.

The SIP trunk caller ID parsing uses `substring(cidStart, cidEnd)`, which keeps the start marker because the begin index is inclusive. With normal order this yields "<Ali". With reversed markers it yields ">Ali". Shifting the begin index by one in both orderings gives the bare text between the markers. The destination part is already cut before the first marker and stays as it is. I also correct the comment so it no longer describes the span as starting at the marker. The rule that both markers must sit at non-zero indexes stays, so a string starting with "<" is still used whole.

The second branch that parses the same markers enters when either index is positive. With only "<" present, `cidEnd` is -1, so `cidStart > cidEnd` holds. It then calls `substring(-1, cidStart)`, which throws. Requiring both markers, as the SIP trunk branch does, avoids that. That branch strips the marker characters from the caller ID afterwards, so its substring bounds do not need the +1 shift.

Tests should pin down the following. An A to B to A chain produces one loop NoOp and returns. A self-referencing announcement still produces the loop NoOp. The same announcement reached from two sibling branches expands twice. After generation the thread's set is empty again. "0912<Ali>" and "0912>Ali<" both give `Set(CALLERID(name)=Ali)` with destination "0912". A string with only one marker in the second branch is dialed whole, with no caller ID and no error.